When the street list opens for an area name that matches no area in the community list response, the screen stays as a blank list and never shows the no-data view. Users should see the no-data view instead, so an empty result is clearly an empty result.

Today the response handler walks the areas of the first community and compares each name to `areaName` with `equals`. Only on a match does it assign `streets` and call `adapter.setStreets`. When nothing matches, the adapter is never told anything, so the list keeps whatever it showed before, usually nothing, and `noDataLayout` stays hidden. The explicit else branch only covers a response with no data at all, not a name that fails to match. The simplest fix is to let the loop only pick `streets` and to call `adapter.setStreets(streets)` once after the loop, so the adapter is always updated.

I still need to confirm two things. First, that `setStreets` (or whatever watches the adapter) switches to `noDataLayout` when it gets an empty or null list. Second, that `streets` starts empty on each load rather than holding a list from an earlier match. I'll also correct the javadoc on `newInstance`. A test should open the fragment with an unknown area name and assert the no-data layout is visible and the list shows no rows, alongside a matching name that still lists its streets.